In the checkout template documents list, an attached PDF whose name has an upper- or mixed-case extension, such as "REPORT.PDF", shows the generic document icon instead of the PDF icon. Every PDF should get the PDF icon, whatever the case of its extension, so users can tell at a glance what they attached.

The adapter takes each entry in documentList and derives its extension with MimeTypeMap.getFileExtensionFromUrl. An empty entry gets ic_upload. An entry whose extension equals "pdf" exactly gets ic_pdf, and everything else falls to ic_doc. The comparison is case-sensitive, so a file ending in ".PDF" or ".Pdf" fails the check and shows as a generic doc. Comparing with equalsIgnoreCase is the smallest fix and keeps the branch order as it is.

Lowercasing ex first would also work, but it adds a locale question that equalsIgnoreCase avoids. One case still needs a look. getFileExtensionFromUrl probably returns an empty string, not null, for names with odd characters such as spaces, and those PDFs would still show ic_doc. That is a separate issue. A test should check that "a.pdf", "a.PDF" and "a.Pdf" all map to ic_pdf, that "a.docx" maps to ic_doc, and that an empty entry maps to ic_upload.